The status selection filter layout now has a back arrow, a header, a "select all" control, a search block with a clear button, a divider and a progress loader. Its root is now a ConstraintLayout. The binding class for this layout still exposes only the search box and the user list, so screens cannot reach the new views through it. The binding should expose all nine identified views with their real types, matching the user selection filter binding, and its root should be typed correctly. Code using the status filter can then wire up the back, clear, select-all and loading behaviour.

Today `LayoutFilterStatusSelectionBindingImpl` maps only two IDs in `sViewsWithIds`: `etSearchBox` to slot 1 and `listUsers` to slot 2. It asks `mapBindings` for an array of 3 and passes an `EditText` and a `RecyclerView` to the superclass constructor. It keeps the root in `mboundView0`, typed only as `android.view.View`. The layout declares no variables or expressions. Beyond the view lookup, the class only manages `mDirtyFlags`: `invalidateAll` sets it to 1 under the lock, `hasPendingBindings` reports it, and `executeBindings` clears it.

The need comes from the layout and from the base class. The layout now carries nine views with IDs under a ConstraintLayout root. `LayoutFilterStatusSelectionBinding` is being widened to nine public final fields: `clearSearch`, `dividerEnd`, `etSearchBox`, `headerUsers`, `listUsers`, `progressLoader`, `searchBlock`, `selectAll` and `selectUserBack`. Its protected constructor takes them in that order. The two-view implementation would no longer compile against that constructor. It also could not supply the new views.

I will number the slots in the layout's order: `selectUserBack` 1, `headerUsers` 2, `selectAll` 3, `searchBlock` 4, `etSearchBox` 5, `clearSearch` 6, `listUsers` 7, `dividerEnd` 8, `progressLoader` 9. Slot 0 stays the root. The arguments to `super` then follow the superclass parameter order, not the slot order. So `clearSearch` comes first but is read from slot 6, and `selectUserBack` comes last from slot 1. I could renumber the slots to match the parameter order instead. But keeping the slot map in layout order and doing the reordering at the call makes the class the same as `LayoutFilterUserSelectionBindingImpl`, which is being reshaped identically. Two parallel bindings that differ only by name are easier to keep in step. I will also type `mboundView0` as ConstraintLayout to match the root. Looking views up once in `mapBindings` still beats finding them lazily, because the fields are final and non-null.

The risky part is counting and casting. The size passed to `mapBindings` must be 10: the root plus nine. If it were smaller, a mapped slot would fall outside the array. A comment there should warn that any new ID in the map also needs this count raised. Each cast must match the widget in the layout: `dividerEnd` is a plain View, `searchBlock` is a ConstraintLayout, both headers are TextViews, and the back and clear icons are ImageViews. A mismatch would surface as a ClassCastException at construction, not at compile time. The constructor keeps the same order as before: clear the root's tag, then `setRootTag(root)`, then `invalidateAll()`, so a first pass is scheduled. I will also fix the stray indentation of the return in `setVariable`. I will add short comments on the lock and on why `hasPendingBindings` is true until the first execution.

Several other pieces have to move with this. The base binding class gets the new fields and constructor. The user selection binding and its base change the same way. The layout XML must actually declare these IDs with these types. Any fragment or adapter that builds this binding will probably want to start using the new handles, and those call sites still need a look.

A test should inflate the status selection layout through the binding and check several things. Each of the nine fields should be non-null. Each should carry the expected ID, so `clearSearch` really is the clear icon and not, say, the back arrow. The root should be a ConstraintLayout. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. The same check against the user selection binding would catch the two drifting apart.